In the order-wise picking screen, rows are recycled as the list scrolls. A view that last showed a delivered order can be reused for an order that is not yet delivered. If it keeps the delivered styling, such as a disabled name or a grey row, pickers may think an order is done when it is not. Nothing currently guards against this.

The goal is coverage that proves an undelivered order looks like a fresh row even when its view last showed a delivered one. The check should sit in the existing picking test for that screen.

The existing test opens `OrderWisePickingActivity`, finds Priya's row by its label and checks the curd line before clicking "Add". The adapter probably styles a row from `getDeliverystatus()`. It greys the row and disables `tvname` when the status is "1". It must also undo both in the other case, or a recycled holder carries the old look forward. No test exercises that reset path, so a missing reset would go unnoticed.

Driving real recycling by scrolling under Robolectric is awkward and unreliable with a short list. I can do it directly instead. I take the adapter from `my_subscriptions_listview` and create one holder with `createViewHolder`, using `getItemViewType(0)`. Then I bind it twice at position 0: first with the item's status set to "1", then set to "0". The activity's backing `list` field is private, so I reach it by reflection and mutate the first `DeliveryBoydto` in place.

I must save the original status and restore it straight away. The test goes on to click "Add" on the real row, and that should not see a changed item. The holder I create is separate from the attached rows, so the visible row is not touched. After the second bind, the test should assert that `tvname` is enabled and that `relative1` has a null background. The null check assumes an undelivered row normally sets no background, which probably still needs a look in the adapter. The first message, "name stays disabled", reads oddly against an enabled check and is unclear.

The test also needs an import for `OrderwisePickingAdapter`.